On the photo capture screen, if the user backs out of the camera or the photo detail screen without confirming, the screen keeps acting as though it is still heading there, and the footer misbehaves on later pauses. Separately, opening the camera can crash when the capture context is not fully set up.

The launcher registered in FragmentPhotoCapture serves both the camera and the photo detail screens. Right now it clears goingToCam and goingToDetail only when the result code is Activity.RESULT_OK. A cancel or back-out leaves the flag set, and onPause reads these flags to decide on the footer, so the fragment behaves as though navigation is still pending. Returning to the fragment at all means that trip has ended, whatever the result code. So I clear both flags on every result rather than adding a RESULT_CANCELED branch, which would still miss other codes. The comment above the launcher has to say the flags are cleared on any result.

openCamera checks only ::job.isInitialized before building the CameraActivityMulti intent, yet the intent probably also reads purpose, title and subTitle. If any of those lateinit properties is not yet set, that access throws. I extend the guard to check all four. A test should return a cancelled result and assert both flags end up false. It should also call openCamera with job set but title unset and assert that goingToCam stays false and nothing launches.